If the splash screen is left (back pressed, or the activity is destroyed) before its one-second delay finishes, the app still opens MainActivity afterwards. The delayed launch should be dropped once the splash screen is gone. The splash activity also should not call its own lifecycle methods.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable calls onStop() directly, then builds an Intent for MainActivity with a url and title extra. Because the handler is local and nothing cancels the posted Runnable, it fires even after the activity has been destroyed. That can start MainActivity out of nowhere, and it leaks the activity for the length of the delay. Calling onStop() by hand is also wrong: the framework owns the lifecycle callbacks.

I'll make the handler a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), and I'll drop the manual onStop() call. Cancelling in onDestroy rather than onStop avoids cancelling the launch on brief interruptions. The handler is always set in onCreate, so it is non-null in onDestroy. A test should destroy the activity before the delay runs out, advance the looper, and check that no MainActivity intent was started.